In the keyboard's popup, tapping the continue button slides the panel away, but the popup window itself stays open. The user ends up with an empty sheet over the keys and has to press back to get the keyboard back. The same thing happens with the GIF popup. After the slide-out ends, the popup should close and the keys should show again.

Right now the btn_continue handler loads the slide_out animation and starts it on bottompUp. An animation listener sets the panel to View.GONE only in onAnimationEnd, so the panel stays visible while it animates. The GIF path does the same with bottomUpGif. Neither path dismisses its popup window. The window outlives its content and covers the keyboard, which is why the test needed an extra back click.

The fix is to dismiss popupWindow, and popupWindowGif on the GIF path, in the same onAnimationEnd callbacks, right after hiding the panels. Dismissing at click time would cut the slide-out short, so that is the wrong place. The GIF handler uses a safe call for bottomUpGif, while I use !! for the window, matching how the rest of the code treats these. It may be worth checking whether the windows can be null by then. The test should press continue, settle past the animation, and then check three things: the panel is GONE, the popup is no longer showing, and ime.isInputViewShown is true. It should also check that the next tap shows the popup again.